The picture-result screen's presenter API and the translation-page reporter use names that hide what each call does. The reporter's methods are named after unrelated actions, such as building a header, a timestamp, language selection, speaking or copying, yet they only send fixed category "4" logs. The presenter's callbacks read like UI events when many of them only trigger reporting. Callers cannot tell which calls send analytics and which change the screen. Every call should carry a name that matches its real effect, and nothing the user sees and no log that is sent should change.

The activity drives everything through its presenter. It creates the presenter in a factory call and, for ALBUM_TYPE, sets a source flag. It then calls startTranslate. A runnable posted after layout measures the image height and calls loadImage(uri). Taps on the share button, the image and the translate toggle are all guarded by isReady, and the two image taps also go through a 500 ms throttle before translateImage. When a result appears, the activity asks shouldForbidBottomClick, hides the viewfinder and calls onResultShown. On error it calls onErrorShown only when the network is connected. The bottom button calls onMenuClick and finishes in menu mode, or calls onTextClick in text mode. Sharing pulls a bitmap from getShareBitmap.

The problem is naming. The reporter behind these calls is misleading. buildHeader sends "22", timestamp sends "32", and reportLanguageSelect, reportTargetSelect and reportCopy pass a string that is really a duration. reportDisplayStart sends "27" and then "28". Read against the codes, these are show, duration and finish events, split by source (from menu, menu type, text type), plus a result action and an open-translate pair. The presenter names hide this as well. startTranslate and onResultShown sound like UI steps, but they probably exist to report show and duration.

I'll rename and leave the logic alone. On the reporter side the names become reportShowFromMenu, reportDurationFromMenu, reportFinishMenuType, reportOpenTranslate and so on, each keeping its log code and its argument. On the presenter side they become reportShow, recognize, toggleImage, reportResultAction, openTranslatePage, reportDuration, reportFinish and createShareBitmap. The source setter becomes setFromMenu, and the forbid check becomes isJapanese, which says what the decision is based on. I could instead have added explanatory comments over the old names or wrapped them in new methods. Both would leave two vocabularies in place, and callers would keep reading the wrong one.

A few renamed items need care. The click guard becomes isBusy, but the comment above it still says clicks are ignored until the presenter is ready. I need to check that the presenter's boolean matches what the guard expects, so that taps are not silently dropped or let through at the wrong time. Likewise, ALBUM_TYPE now sets a flag called "from menu". I should confirm that the presenter treats the album path the way the menu-source reports expect. The offline branch of showErr must still skip reportFinish, and I'll update its comment to use the new name.

Other changes follow. The presenter interface and its implementation, the factory and any other callers of these methods probably need the same renames. The class comment on the reporter also has to describe picture-result events and note that reportOpenTranslate is the one method that sends two logs. reportDisplayDone keeps its name, because it is only a helper that sends "28".

Tests should show that nothing observable changes. For each reporter method I'd assert the exact category and code, and that the duration string is passed through unchanged. reportOpenTranslate must emit "27" followed by "28". Presenter tests should check that each path still fires the same code: result shown, error shown while online, nothing while offline, and the bottom-button action in both menu and text mode. In the activity, I'd check that taps are gated the same way as before and that the 500 ms throttle still applies to both image views.